The task model no longer fits the code around it. The raw status it carries for editing has an unclear type of its own, while the code that builds tasks works with Gson JSON. Its countdown timer is typed as a recording-timer base, but the job task manager reads a task's timer as the view model's countdown timer and checks its remaining time. The bounding-box task presenter also needs to read a task's id and its accepted legal terms under its own names. The task class should line up with all of these so the pieces compile and work together.

Today the task class stores the editable status as c.c.b.l_2, a type whose meaning is unclear. The countdown timer is stored as JobViewModel.RecordingTimerBase. Both types appear in the field, the main constructor, the getters, the timer setter and the default-mask constructor. The code that builds and uses tasks has moved on. The mapping code now imports com.google.gson.JsonElement. JobTaskManager assigns previous.getCountDownTimer() to a JobViewModel.CountDownTimer2 and calls getRemainingMillis on it. With the old types, those call sites do not line up with this class.

So I retype statusToEdit to com.google.gson.JsonElement and countDownTimer to JobViewModel.CountDownTimer2, everywhere each one appears. I could keep RecordingTimerBase and cast where JobTaskManager reads the timer. That moves a type mismatch from compile time to runtime, and it hides which timer a task really holds. CountDownTimer2 already carries remainingMillis, and it is getting getMillis/setMillis for the task manager. It is the type callers actually rely on, so the field should say so.

The bounding-box task presenter reads the id and the accepted legal terms under different names. I add two plain accessors that return the existing taskId and legalTermsInfo, rather than renaming getTaskId or getLegalTermsInfo. Other code probably still calls the existing names, and renaming would break those callers for no gain. The accepted-terms accessor returns whatever legalTermsInfo holds. That is the value given to the constructor until setLegalTermsInfo is called, and null when the defaulting constructor's 1 << 20 bit is set. The doc comment should say so, so the presenter treats null as "not yet accepted".

The default-mask constructor needs care. Its null branch for the timer casts null to the timer type, so that cast must name CountDownTimer2 as well. Parameter positions do not move: statusToEdit stays fifteenth and the timer stays eighteenth. So the mask bits 131072, 262144, 524288 and 1048576 still select the same four fields, and the explanatory comment stays correct. The class comment says the timer, expiry flag, media flag and legal terms do not take part in equals or hashCode, and that does not change. I still need to check whether equals and hashCode include statusToEdit. If they do, equality now depends on how the JSON element compares, and that should be deliberate.

Other parts of the project must change with this. The mapping code has to pass a JsonElement when it builds tasks. Wherever a timer is created and handed to setCountDownTimer, it now has to be a CountDownTimer2 subclass. JobViewModel's CountDownTimer2 gains the getMillis/setMillis pair, and JobTaskManager switches to the view model's timer and listener types. Any remaining references to RecordingTimerBase or c.c.b.l_2 in task-related code probably need a look too.

A test should build a task through the defaulting constructor with mask 393216. It should confirm that the timer is null and taskExpired is false, while isMediaCompleted and legalTermsInfo keep the values passed in. A second case with mask 1048576 should leave the accepted terms null. The test should also check that the id accessor always equals getTaskId. The accepted-terms accessor should return null at first and then exactly the instance given to setLegalTermsInfo. Finally, a CountDownTimer2 passed to setCountDownTimer should come back as the same instance, with its remaining time still readable.